Toggling general notifications does the opposite of what the user picks. Turning them on unregisters the device, and turning them off registers it. The app should register when notifications are enabled and unregister when they are disabled, and it should store the matching state.

Today `setGeneralNotification` reads the stored preferences and acts only when the requested value differs from `generalValue`. Those guards are correct, and so are the stored values: true on enable, false on disable. The token calls, though, are swapped. The enable branch calls `clearToken(GENERAL_KEY)` and the disable branch calls `saveToken`. I'll swap the calls rather than flip the conditions, because only the side effect is wrong.

The store call also passes named arguments `general`/`userValue`. The repository's `setGeneralNotificationOn` declares `type`/`value`, so those names don't match. I'll pass the arguments by position and use `NotificationType.General.INSTANCE`, which the `when` in the implementation now matches on. That form is a little unusual, but it keeps the caller and the branch in agreement.

The reported state is a related problem. `isGeneralNotificationOn` returns `isShowingNotificationDialog()`, which reflects the wrong flag. It should read `generalNotificationOn` from the data store preferences instead. A test with fakes should pin down four things. Enabling from off calls `saveToken` with `GENERAL_KEY` and stores true. Disabling from on calls `clearToken` and stores false. Requesting the current state does nothing. `isGeneralNotificationOn` reflects the stored value.